The Robolectric tests that drive the started app each repeat the same setup. They sign robin in through the login use case with the test credentials, point the user profile at stash 1001, and define a local helper that reads robin's redeemable points from the loyalty API. SurveyCreditTest and ActivityDetailTest both carry copies of this. I want one shared way to sign robin in and read the balance, so the copies cannot drift apart and new tests stay short.

Today SurveyCreditTest gets Koin from GlobalContext and runs LoginUseCase with EmailLogin("robin@example.com", "Hatch-2026"). The comment says this signs the loyalty API's calls with the key the login gives. It then sets UserProfile.stashId to "1001" and defines a local points() that calls HatchApi.getUser("1001").redeemable_points inside runBlocking. ActivityDetailTest does the same thing line for line. The cause is only duplication. Nothing is broken, but any change to the credentials or the stash id has to be made in every test.

I'll move the sign-in into a top-level signInRobin() and the balance read into robinPoints(), both in the shared helper file next to launchApp, settle and settleUntil. Each helper reads GlobalContext itself, so callers don't need a koin handle. A base class or a JUnit rule could also do the job, but the tests already import free functions from com.galdatec.hatch, so free functions fit best.

The sign-in has to happen after launchApp() and settle(), because Koin has to be started first. The order of calls stays as it is now. SurveyCreditTest still needs koin and HatchApi for getActivityHistory and for building the view model, so those lookups stay, but its UserProfile, EmailLogin and LoginUseCase imports go. ActivityDetailTest loses all its Koin imports. The assertions must not change: 800 after the survey, and 750 then 850 around the code redemption.